The write-settings permission checks for setting a ringtone compare the SDK level against the bare number 23, here and in several other screens. A reader has to know that 23 means Marshmallow. The checks should name the Android version instead, so they are easier to read and to grep. Behaviour must stay exactly the same.

Right now `setRingtone` in this fragment tests `Build.VERSION.SDK_INT >= 23` before it calls `Settings.System.canWrite`. If the grant is missing, it sends the user to the manage-write-settings screen. `onActivityResult` repeats the same literal next to `REQUEST_WRITE_SETTINGS`, and only shows the "permission granted" toast. The number 23 carries meaning only because of the comment beside it. The same pattern appears in `ArtistHomeActivity`, `SongListActivity`, `TodayRecommendFragment` and `MusicListBySLActivity`, so I'll update all of them together and keep them consistent.

I'll use the platform constant `Build.VERSION_CODES.M`, which equals 23, rather than add a helper or a project constant. The platform constant names exactly the boundary where `canWrite` and the runtime grant were introduced. Lint also recognises it for API-level checks. The comparison stays `>=`, so API 23 itself still takes the permission path and lower versions skip it, with no change in behaviour. There is no new logic to test. It would be worth a quick manual check on a device below 23 and one at or above it, to confirm the toast and the settings redirect behave as before.